Across the app, colours and drawables are resolved from resource IDs through an in-house helper, ContextColorUtils, instead of the standard AndroidX support call. That is one more project-specific wrapper to maintain for something the support library already does. I want every call site, starting with BubbleStyle's date, bubble and text colours and its send/receive bubble drawables, to use the standard AndroidX compat lookup. Resolved colours, drawables and fallbacks must stay the same. The in-house helper should no longer be needed anywhere for this.

Today BubbleStyle reads its attributes from a TypedArray by numeric index. For every colour it passes a fallback produced by ContextColorUtils.getColor(context, R.color.…). That covers the date text colour, the receive and send bubble default, pressed and selected colours, and the receive and send text colours. When a custom bubble resource is set, that is, when sendBubbleRes or receiveBubbleRes is not -1, the drawable getters return ContextColorUtils.getDrawable(context, res). Otherwise they build a drawable from the three colours. ResourceHolder, UserLevelSpanProvider, ShadowCircleView and several activities and dialogs route through the same helper.

The helper is a thin compat shim over resource lookup. AndroidX already ships ContextCompat.getColor and ContextCompat.getDrawable with the same signatures, taking a Context and a resource ID. Keeping our own wrapper means duplicated code and another class to understand. The fix is to call ContextCompat directly and import androidx.core.content.ContextCompat.

I considered two alternatives. One is keeping ContextColorUtils and making it delegate to ContextCompat. That leaves the indirection in place, so I would rather remove the dependency at each call site. The other is calling context.getColor or getResources().getColor directly. That brings back API-level branching or deprecated overloads, which is exactly what the compat class hides. The devices this runs on are not something I can rule on from here, so the compat call is the safe default.

The behaviour should match, but a few spots need a look. Some callers pass colour resources to getDrawable, for example R.color.transparent0 as a window background in the gift and privacy dialogs. ContextCompat.getDrawable handles a colour resource by returning a ColorDrawable through the resources. Whether the old helper did anything different there, such as null handling, still needs checking before I rely on it. Drawable results can be null; UserLevelSpanProvider already null-checks, and BubbleStyle returns the drawable as is, as it did before. The TypedArray defaults and indices stay untouched, and so do the pxToSp conversions for text sizes and the pixel paddings.

This touches many files beyond BubbleStyle. Some only add the ContextCompat import at the top. Others swap the ContextColorUtils import line for the AndroidX one. I need to check every remaining reference to ContextColorUtils in the project. Only after none are left can the helper be deleted. Deleting it while a reference remains breaks the build, and I can't confirm from here that the sweep is complete. The project must depend on androidx.core, which the existing androidx.annotation imports suggest but which I should still verify in the build configuration.

For tests, an instrumented or Robolectric check on BubbleStyle parsing with an empty attribute set should pin that each colour field equals the resolved resource colour. For example, dateTextColor should equal the michat_msg_date_text_color resource. A second case should set sendBubbleRes and receiveBubbleRes to a real drawable and assert the getters return non-null drawables. A third case should leave them at -1 and confirm the generated bubble drawable path still runs. For the dialogs, a quick check is enough: the transparent0 window background should still come out as a transparent ColorDrawable.